The talk scene stages identify themselves, pick sounds and jump to other stages with bare numbers such as 40, 39, 15 and 14. Nobody can tell which room or sound these mean without cross-checking, and renumbering is error-prone. The wanted outcome is that stage and sound references across these scenes read by meaning, with game behaviour unchanged.

In a40LeStryge, stage_no is 40. Pages 7 and 8 of the talk play sound 15 on a talk-button tap and advance talk_lestryge_index. The last page plays sound 14, grants the quill, sets logic_after_ghost_talk, calls GameView.setStage(39) and appends diary entry 6. Read cold, 15 and 14 say nothing, and 39 only makes sense once you know it is the ghost room. The same literals repeat in a39Ghost, a27Joan, a25Soldier, a07Leduc, a34Hugo and a16King, and stage 39 sends the player back here with setStage(40).

I'm adding named ints to Constant, both stage IDs (Lestryge, Ghost, Cross, Clockstair and so on) and sound IDs (Sound_Click, Sound_Find, Sound_Move, Sound_Moveback, Sound_Use), and referencing those everywhere. An enum would read better, but GameView.setStage and playSound take ints, so plain int constants keep every call site unchanged. Each constant must equal the old literal exactly, otherwise rooms or sounds get swapped quietly. Diary indices like 6 stay literal, since they aren't stage or sound IDs. A test should check that finishing the LeStryge talk still lands on stage 39 and plays the same sound as before.